The store course overview has no way to buy the course. It also does not list the course's scheduled live classes. A student should be able to tap pay, reach the payment step, and come back to an overview that shows whether the purchase went through. Course updates and announcements screens should also be reachable by deeplink.

The route table in ScreenRoutes maps deeplink keys to activities through DeeplinkUtils.routes. It has entries for the user profile, custom grading, course content and others. It has no entry for checkout, course updates or course announcements. The overview fragment is being given a buy button, so tv_buy_course calls onPurchase(0). That flow probably resolves its destination through a deeplink key, PAYMENT_CHECKOUT, and without a route it has nowhere to go. I map PAYMENT_CHECKOUT to app.content.CheckoutActivity. I map SCREEN_COURSE_UPDATES and SCREEN_COURSE_ANNOUNCEMENTS to their activities in the same way. I register them here, next to SCREEN_COURSE_CONTENT, rather than hard-coding intents in the fragment. That keeps navigation data-driven, like the other screens.

I still need to check that the announcements package path resolves. The test should pin down three things. Tapping pay starts CheckoutActivity with the course id in PARAM_ONE. An unpaid result shows the "Payment not received" toast and records no purchase. The upcoming-live rows list both scheduled classes in order.